Image-loading call sites still cast the result of ServiceLoaderFacade.load to ImageLoader, even though the call already returns that type. The casts add noise and hide real type mismatches. Drop them here and in the other adapters and views, with no change to behaviour.

In UnCmtMovieAdapterHolder the image-binding method calls ServiceLoaderFacade.load(ctx.getApplicationContext(), ImageLoader.class) and wraps the result in an explicit (ImageLoader) cast. It does this on both paths: the empty-URL path, which loads bg_default_cat_gray directly, and the resized-URL path, which calls loadWithPlaceHoderAndError with the gray placeholder and the load-fail drawable. The sibling call sites drop the cast as well, including the ones that assign to a typed ImageLoader field or pass the result as an argument. That strongly suggests load is generic over the class argument and already returns ImageLoader, so the cast is redundant.

I keep the calls otherwise identical: the same context, drawables, resize arguments and control flow. That way runtime behaviour cannot change. I do the same cleanup in the other files: LocalWishProvider lookups, redundant (int) casts on R.drawable ids, the casts on the login and logout event models, and getItem. No new test is needed. A successful compile, plus the existing image-loading behaviour staying the same, is enough to pin it down.